Two problems in the record lists. First, when I scroll to the bottom of the home list and, while the next page is still loading, switch the drawer filter, for example to 访谈, the late page may still land in the list and mix old results into the new view. Search may do the same when a new search is typed before the next page arrives. Each list should show only results for the current query. Second, after I rename a record from search, the new title is lost once the row scrolls out of view and back.

The rename callback in MeetingViewUtils writes the new title straight into tvTitle, the row's TextView, once updateInfo reports success. The record behind the row, data, keeps its old title. When the RecyclerView recycles that row and binds it again, the title comes from the record, so the old name returns. There is a second fault. The request is asynchronous, so by the time it answers, tvTitle may belong to a recycled view that now shows another record. Writing into it then puts the new name on the wrong row.

My fix is to put the new title on the record itself with data.setTitle(newTitle) and then call adapter.notifyDataSetChanged(), so every row is redrawn from the records. I thought about notifyItemChanged with a position captured at long-press time. That position can go stale if the list is paged or replaced before the answer arrives. The record reference does not go stale, so notifyDataSetChanged is the simpler and more robust choice. If the record has left the list by then, setting its title does no harm. I will leave a short comment on why the view is no longer written directly.

The stale-page problem is in the paging of both the home list and search. A page requested for one filter or search term can answer after the query has changed. I still need to check whether each list already tags its page requests with the query they belong to and drops answers that don't match. Where one does not, it needs that guard, so that only the current query's pages are ever appended.

The test in RecordListTest sets up 35 周会 records and one 访谈甲, then waits for 全部文件(36). It holds the allList request whose "current" is 2, using a CountDownLatch that the fake backend returns. It scrolls to the bottom and waits for 正在加载数据. Then it opens the drawer through lly_open_page, picks 访谈(1), and waits until the list is only 访谈甲. Only then does it release the page and check that the list is unchanged. In search, it renames 周会35 and waits for the 修改成功 toast. It holds page 2 again, scrolls to the end and back, and asserts that 周会改名 is still shown. Finally it searches 访谈, releases the late page, and expects exactly two items: the row and the footer.